The business-trip (evection) detail screen no longer builds. Its carbon-copy ("抄送人") row copies the trip's carbon-copy recipients into a list of plain users. The detail model now returns those recipients as a separate carbon-copy user type, so the copy no longer compiles. The row needs to keep listing the same recipients with the new model.

In InfoEvectionPresenter, when evectionDetail.getCloudBusinessTripCarbonCopies() is non-null and has more than zero entries, I build an OutPutMember labelled "抄送人". I then copy the recipients into a fresh List<User> through addAll and hand that list to setList. Now that the getter yields OutPutDetail.CsUser elements, addAll into a List<User> fails to compile, because CsUser is probably not a User. The fix is to type the row's local list as List<OutPutDetail.CsUser> and import OutPutDetail. I keep the list a separate copy, as the existing comment intends, so the row never shares the model's collection. I avoid mapping CsUser back into User, since that would add a conversion to maintain.

This only works if OutPutMember.setList takes the CsUser list, and the item binder that renders OutPutMember in the MultiTypeAdapter reads names and avatars from CsUser. I still need to check both places. A test should confirm that a trip with carbon copies produces one OutPutMember holding the same recipients in the same order. It should also confirm that a null or empty list adds no such row.